The storage and caching helpers used across the salon app are hard to work with. Several of them have unclear names, and their signatures do not line up with what callers expect, so the calendar day screen and its neighbours no longer build cleanly against them. The goal is for the day calendar to compile and behave exactly as it does today against the clearer helper API: the free-slot lookup for a single offline master and the subscription gate on the three guarded actions. No change in behaviour is wanted.

CalendarDayFragment2 touches the shared helpers in three places. For a single offline master it asks MasterRangeCache for free slots, passing a Callback typed on Map<Date, List<Integer>>. Three guarded actions go through SalonUtils.postFeatureState, and each callback returns early when the fragment is no longer resumed. An inner class also marks toggleSlot with @Override. The helper layer is being renamed across the project. Call sites elsewhere are moving from h0.a/b/c to getScheduleSlots, getMasterPhotos and getServicesForMaster, invalidate is becoming evict, and some return types are widening to List. This fragment has to follow those changes or it will not build.

Each fix here is the smallest one that matches the new signatures. The feature gate becomes SalonUtils.checkSubscription at all three sites. The lambda body and the isResumed guard stay as they are, so the flow does not change. The cache callback's generic type becomes Map<Date, ArrayList<Integer>>, probably because load now hands back ArrayList values, which fits how FlexScheduleFragment builds its TreeMap<Date, ArrayList<Integer>>. I could widen the callback type instead, but Java generics would not let a Callback<Map<Date, List<Integer>>> bind where the cache expects the ArrayList form, so matching it is simpler. Nothing in toggleSlot's supertype seems to declare it any more, so the annotation has to go. The method itself stays, including the Integer cast that makes remove work by value.

I still need to check every other caller of postFeatureState and of the cache callback so none is left on an old name. A test should confirm that an offline single master still gets an empty list for a date with no entry, and that each guarded action still runs only when the check allows it and the fragment is resumed.